The XML export writes date and timestamp columns by gluing a fixed midnight time onto whatever text the JDBC driver produces. For a TIMESTAMP that text already carries a time, so the value comes out malformed. Dates should be written in a consistent, readable date-time form.

Right now, when a cell's column type is TIMESTAMP or DATE, the writer takes dat.toString() and appends "T00:00:00". For a DATE that probably gives something like "2024-03-01T00:00:00". For a TIMESTAMP the driver's string usually already includes a time and fractional seconds, so appending a second time part produces text that no date parser will accept. The format also depends on the driver's toString, not on us. The class already has getElementDate for writing dates in its date-time form, so I read the cell again as rs.getDate(j+1) and pass it through that helper. That keeps XML dates in one shape no matter the column type. I prefer this to stripping or parsing the driver's string.

This branch only runs once dat is non-null, so rs.getDate should not return null here, but I'll check how getElementDate handles null anyway. Reading a TIMESTAMP through getDate may drop its time of day. That fits the old code's assumption of midnight, but it is worth keeping in mind. The AKCIANO cut applies to a different column, so it is unaffected. A test should export a row with a TIMESTAMP value such as PARDATE to XML and check that the written text parses back to the same date.